The widget-setup test ticks each device's checkbox with a programmatic click and then confirms right away. A real user taps the box instead. The test should select rows the way a finger does and let the screen settle before confirming, so it exercises the real touch path.

Right now the helper finds the widget-update list and waits up to 15000 ms for the expected number of children. It then calls performClick on each row's uc_cell_valueitem_multi_chkSelect and presses activity_widget_update_btnConfirm straight away. A performClick skips the touch dispatch the view actually receives. If the row or adapter reacts to the touch, or posts its selection change to the main looper, the test can pass while a real tap would fail. The reverse can also happen. I want each box tapped at its centre through dispatched down and up events. Then I want the main looper idled so any posted state lands before confirm.

The other test class already has a private touch helper that builds ACTION_DOWN and ACTION_UP events. I am moving it into Phone so both tests share one helper rather than copying it. The test should still pin down that the result code is RESULT_OK after confirm, now that selection really flows through touch.